Several activities, SearchActivity among them, hand results back to their callers with a bare literal 1 as the result code. The intent is unclear to readers and easy to get wrong. The custom result should use Android's named first-user result code consistently, with no change in behaviour.

In SearchActivity, when the screen is opened from the record activity (comingFromRecordActivity), both the exam-link path and the record path put extras on the intent. They then call setResult(1, i) and finish. The literal 1 is the same value as Activity.RESULT_FIRST_USER, which marks the first code free for app use. Because the meaning is only implicit, callers probably tell results apart by the extras (go_home, iap_buy, exam_link), not by the code. Switching to RESULT_FIRST_USER keeps the value the same, so callers that compare against 1 still match. Those comparisons still need a look so they can use the constant too.

The same literal shows up in the other result-returning screens: GraspStudyActivity, IndexActivity, IndexAndRecActivity, RecordActivity, MedlineActivity and MedlineTabActivity. I change them together. Since MedlCitationFrag is a fragment, it needs the qualified Activity.RESULT_FIRST_USER. A test should pin down that finishing from the exam-link path still returns code 1 with the exam_link extra.